The holder that fills in the search fields still calls the adapter's old label method. The pagination adapters now name it `getItemLabel`, so this file no longer compiles against them. It needs to use the new name, and the text shown in the first, second and third search fields must stay the same.

In `showSearchTexts`, each of the up to three adapters that is non-null puts its label for the selected model into its AutoCompleteTextView, then clears the adapter's query with `setQuery(null)`. The adapters' label accessor is being renamed to `getItemLabel` across the project. `AdjustStockFragment` already calls `contactAdapter.getItemLabel`, and the filter classes are moving to `putParam` for loader parameters. This holder still calls `getLabel`, so it has to follow.

I'll do a plain rename of the three calls and nothing else. The null checks on each adapter and the `setQuery(null)` calls stay as they are. I won't keep a `getLabel` delegate on the adapter, because that would leave two names for one job. I still need to confirm that `getItemLabel` has the same contract and return type as before, and search for any remaining `getLabel` callers. A compile of the module is the main check. A simple test could select a model and assert that each non-null search field shows the adapter's label and that its query is cleared.